The factory that builds native ad layout views has grown many names that all do the same job: createAdLayout, createLayout, createLayoutById, createCardLayout, createView, getLayoutByType and getLayoutForPlacement. Callers choose among them at random, which makes the ad code hard to read and search. The factory should expose one consistently named way to build a layout, and every caller should use it.

Across the app, screens and helpers build ad layout views through AdLayoutFactory with a context, usually a layout resource id or layout type, and a placement id. Call sites reach for differently named methods, although the argument shapes come in only a few forms: context plus placement, or context plus layout plus placement. In this helper, the native loader gets its layout from getLayoutForPlacement(context, placementId). The success path and the delayed banner fallback both use getLayoutByType(context, finalLayoutType, placementId).

I'm collapsing all of these into overloads of a single create method, distinguished by their parameters. That is cleaner than keeping the old names as aliases, which would only keep the drift going. The work is mechanical: rename each call in this helper and in every activity, fragment and dialog that uses the old names. The behaviour must not change, so the factory's create overloads still need a check that they map exactly onto the old methods. This matters most where two old names with the same parameter types, such as createAdLayout and createCardLayout, may have built different views. A compile of the whole project should turn up any caller I missed.